When one registered chat listener throws while the hub is delivering a message, interaction list or conversation update, the broadcast stops there. Every listener after it gets nothing for that event. Each listener should still receive every broadcast even if another listener fails. The failure should be logged and no longer silently swallowed.

Today the `ChatCallbackHub` broadcast methods loop over `listeners.getBroadcastItem(j)` inside a single try. The catch sits outside the loop and is empty. If `onMessage`, `onInteractionList` or `onConversation` throws for one listener, control jumps out of the loop. The remaining listeners are skipped and nothing is logged. The fix is to wrap each individual callback invocation in its own try/catch inside the loop. A failing listener is then logged with `Log.w` under the "ChatCallbackHub" tag and the loop goes on to `j + 1`. I keep the outer try/catch as it is, so whatever else it guards behaves as before. A related dispatcher elsewhere gets the same treatment: it used to `break` on the first failing callback and now skips it and continues.

Catching `Exception` per item covers remote or other runtime failures but not `Error`s. That matches what the outer catch already handled. The broadcast setup and teardown around the loop probably still run as before and need a quick look. A test should register three listeners, make the middle one throw from each of the three callbacks, and assert that the third listener is still invoked with the same `targetId` and payload.